Starting a video recording is fragile in two ways. When recorder setup fails partway, for example because the output file can't be opened for muxing, configuration throws, or EGL setup fails, the video encoder and its input surface are left allocated. Repeated failed attempts can starve the device of hardware codecs until the app restarts. The one-shot start request consumed on the render thread is also read and cleared without coordination with the thread that sets it. A failed start should free everything it grabbed and still report the failure. A start request should be consumed exactly once.

On each drawn frame, the render path in `VideoTaken` checks `startRequested`. If it is set, the path clears it and constructs a `Recorder` with even-rounded dimensions and the `auto_save` setting. If construction throws an `IOException` or `RuntimeException`, it calls `finish(false)` and returns. The flag is tested and cleared as two separate unsynchronized steps. The request presumably comes from the UI thread, so that read-then-write is not atomic with respect to whoever sets the flag. I want the check, the clear and the construction to happen under the object's monitor. The setter very likely synchronizes on the same instance, but that needs a look, and if it doesn't it should. I'm keeping `finish(false)` and the early return inside the block, because the failure handling doesn't change.

Inside the `Recorder` constructor, the encoder is created with `createEncoderByType`, then configured. An input surface is created if `surfaceInput` is set, then the encoder is started and a `MediaMuxer` is opened on the file. After that, either the EGL window surface and `TextureDrawer` are built, or, in byte-buffer mode, the EGL fields are nulled. Both branches then check audio permission and call `startThreads()`. Any of these steps can throw. The caller catches the exception, but the half-built object never gets stopped or released. A started `MediaCodec` holds a hardware instance, and the input surface and the muxer's file descriptor also leak.

I'll wrap everything after `createEncoderByType` in a try block and track what has been created in locals. Those are `createdSurface` and `createdMuxer`, assigned to the fields as soon as they exist. The catch handles `IOException | RuntimeException`. It releases the muxer if it exists, then the surface if it exists, then always the encoder, and rethrows so the caller still sees the failure and calls `finish(false)`. I'm rethrowing rather than swallowing the error and leaving a dead recorder, because the caller already has a clean failure path and the constructor's signature already allows `IOException`. I'm using locals instead of checking the fields for null, so the cleanup is explicit about exactly what this attempt allocated.

The early `return` in the byte-buffer branch moves inside the try. That is fine because nothing after the try needs to run. The encoder is created outside the try. If creating it fails, there's nothing to release and the exception propagates as before. Calling `release()` on an encoder that was configured but never started, or started, is valid, so one release call covers every point where failure can occur. If `startThreads()` itself throws after partially starting work, those threads may be left referencing released objects. That is worth a quick look, but it's probably rare.

No other file needs to change for this. The caller's existing catch stays the single place that tears down the taken state on failure. The `synchronized` block only covers consuming the request. The rest of the frame handling reads `recorder` into a local afterward, as it already does.

A test should force a failure in the muxer step, such as an unwritable output path. It should then assert that the exception reaches the caller, `finish(false)` runs, and the encoder is released, for example by showing that repeated attempts don't exhaust codec instances. A second test should request a start from one thread while frames are drawn on another, and check that exactly one `Recorder` is constructed per request.